The parents' centre tests never check music search. Nothing confirms that typing a word and pressing search lists the matching song, or that an unmatched word empties the results and shows the "no content" hint. A regression in either would go unnoticed. We want a test that runs both paths from the main window, to protect a feature parents depend on.

The test class already drives the app through StartApp.follow and checks lists through helpers such as name and content. Nothing reaches the search screen. From the main window the search button is title_buttion_search_music; the misspelling is odd, but it is the real id, so I use it as it stands. That button starts the search activity, which I follow from shadowOf(main).getNextStartedActivity(). On that screen the query goes into editText, imageButtonSearch runs it, results land in listViewTip, and no_content_item_tips is the empty-state view.

I want one test that covers both the hit and the miss on the same activity, because reusing the screen also checks that a second search replaces the first results. "wheels" should give exactly one row, whose bestAlbumItemName reads "The Wheels on the Bus", with the tips view GONE. "zebra" should give a count of zero with the tips view VISIBLE. Search is probably asynchronous, so I call StartApp.settle after each click. Row text may carry padding, so a small text helper trims it before comparing.